Logging calls across the final report screens and related forms pass bare numbers as the log level, such as 6 for routine "inside method" traces and 3 for caught exceptions. Nobody reading these calls can tell which severity they mean without looking up the logger, and a wrong digit in a new call is easy to miss. Every call should name its severity in a readable way. The logged messages and the levels they map to must stay exactly as they are, so filtering and log output do not change.

Today every trace in FinalReportInformation goes through jalvoviaLogger.log with the literal 6 as its first argument. This covers the constructor, finalReportInformationPanel, the accused, witness and IO list builders, the isCellEditable overrides of the table models, the itemStateChanged editors, the chargesheet popup dialog and its act/section and bailer views, and the validate, save, preview and interim-restore methods. The same pattern runs through SearchFinalReportInformation, PendingLinkingFirRegistrations and VictimDetails. In PendingLinkingFirRegistrations the catch block around opening ApproveRejectLinkRequest logs the exception with the literal 3.

The problem is readability and safety, not behaviour. A bare 6 says nothing about severity. It is only by convention that 6 means the informational "inside method" trace and 3 means an error. Anyone adding a call has to copy a neighbour's number and hope it is the right one. If a caller ever wants a different level, nothing at the call site shows what the choices are.

The fix I want is to refer to the levels by name on the logger class itself, as JalvoviaLogger.INFO and JalvoviaLogger.ERROR. The class that owns the log method is the natural home for its level vocabulary. Callers already hold a jalvoviaLogger instance, so qualifying by the class reads clearly and needs no new imports beyond what already resolves the type. I do not want a per-file local constant, because that would scatter the same mapping across dozens of classes. I also do not want to switch to another logging API, because that is a much larger change than naming the levels. Before editing callers, I need to check that these names exist on JalvoviaLogger with exactly the values 6 and 3, and add them with those values if they are missing. Any other value would silently change which messages pass the level filter.

The edit itself is mechanical. Each log call keeps its message string byte for byte and only swaps the numeric argument for the named one. The exception overload in PendingLinkingFirRegistrations keeps passing the exception object and only swaps 3 for ERROR. The call sites inside anonymous DefaultTableModel subclasses and inner editor and dialog classes reach jalvoviaLogger from the enclosing instance, and that stays as it is. Using a static qualified name adds no new capture or access concern. The calls in isCellEditable fire very often, but their frequency and level are untouched.

Other files change alongside this one: the search variant of the final report screen, the pending linking registrations frame, the victim details tab, and probably more that use the same numeric style. I should search the project for remaining jalvoviaLogger.log calls with a bare integer first argument, so the convention ends up uniform rather than half applied. Wherever a number appears, I also need to confirm it maps to one of the named levels.

A test should pin down that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so a later edit to the constants cannot quietly change filtering for every caller. Beyond that, a check that a message logged at INFO is still emitted, or suppressed, under the same configured threshold as before gives confidence that output is unchanged.